The settings screen still registers its offline-mode observer with BeatsApplication through addLoadStateListener and removeLoadStateListener. Other callers are moving to a single listener API on the application. This screen should follow, so it keeps getting load-state and offline-mode updates and builds against the current application class.

GeneralSettingsFragment attaches offlineModeObserver to the application when its view is set up. It detaches it in onDestroyView alongside the Facebook and Twitter listeners. The application's listener methods are being unified under addHomeListener and removeHomeListener. Callers used to use varied names: registerLoadStateListener in SelectableListFragment and MainBeatsActivity, and register in DownloadManagerService. The old names here probably won't survive that, so this fragment needs the same rename. I'm keeping the call sites where they are rather than moving registration into another lifecycle callback. The add and the remove stay paired across view creation and onDestroyView, and the comment about offline mode disabling the account entries right away still holds.

I should still confirm that offlineModeObserver's type matches what addHomeListener accepts. A test should check that the observer gets a load-state change while the view exists and is no longer notified after onDestroyView.